Several dialogs and views pass raw integers such as 17 to setGravity, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named framework constants so the intent is clear, while on-screen placement stays exactly as it is.

In StartupDialogTarget, the window setup calls window.setGravity(17), and a comment explains that 17 is Gravity.CENTER. It then zeroes lp.x and lp.y so the dialog sits exactly centred. The number only makes sense because of the comment. The same pattern appears in NoDetectDialog, FeedClassDialog (80 for bottom), and the text views that also pass a bare 1 to setTextSize. In SkuItemView that comment already drifts, calling unit 1 SP even though 1 is TypedValue.COMPLEX_UNIT_DIP. That shows how such comments go stale.

The fix is to import android.view.Gravity and call setGravity(Gravity.CENTER). Gravity.CENTER is 17, so runtime behaviour does not change. I keep the part of the comment about the zero x and y offsets, because that still explains something the code alone doesn't. I drop the part that just translates the number. I don't introduce a local constant, because the framework already names it. A check only needs to confirm that the dialog still opens centred with zero offsets.